The ToolResultRequest serializer is written against serializer, decoder and descriptor types that are not kotlinx.serialization's own, and the ToolResultRequest class relies on helpers of the same kind. As a result, the request cannot be handed to the real library, for example to Json, to encode or decode a tool result. I want ToolResultRequest to work with kotlinx.serialization directly, with the same wire shape as now: a required string toolCallId and a required JSON value output, under the same serial name. Missing fields should still be rejected, and a caller should be able to get the serializer from the class's companion.

The serializer today implements ClassSerializer. It lists StringElementSerializer and JsonValueSerializer as child serializers, opens a StructureDecoder when deserializing, and builds its descriptor from a GeneratedDescriptor. None of these names are kotlinx.serialization types. The logic itself looks right. It has two elements in a fixed order, toolCallId at index 0 and output at index 1. A seenMask is passed to the ToolResultRequest constructor, and that constructor checks it against 3. A repeated output key is decoded with the earlier value passed in. The problem is that the whole class is typed against things the library does not know about, so nothing in kotlinx.serialization can drive it.

I want to keep the structure and only retarget the types. The class should implement GeneratedSerializer. childSerializers should return StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE, in the same index order as the descriptor. beginStructure returns a CompositeDecoder, so the local variable takes that type. The output element is read and written through JsonElementSerializer in both directions. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "com.calmevel.sdk.internal.ToolResultRequest", and the same two elements, both added with false for required.

I considered implementing plain KSerializer instead, but I'm choosing GeneratedSerializer for two reasons. The descriptor constructor takes the serializer instance as its second argument, and this is the shape the library expects for a class serializer with child elements. GeneratedSerializer also asks for typeParametersSerializers. The Java class can't rely on a Kotlin interface default here, so I implement it explicitly and return an empty array, because ToolResultRequest has no type parameters. Keeping childSerializers accurate matters too, since the library may use it to inspect the element serializers.

A few edge cases. The seen bits must keep meaning what the constructor expects: 1 for toolCallId and 2 for output, so reading only output gives 2 and still fails. The comment in the serializer calls these bit 1 and bit 2, while the constructor calls them bit 0 and bit 1. The values agree, so I'll leave the logic alone. Passing the earlier output into decodeSerializableElement should keep working unchanged with the library's CompositeDecoder. The decoder.getClass() null check stays as it is.

This can't land alone. ToolResultRequest itself uses local Equality and SerializationErrors helpers. It needs to move to Intrinsics.areEqual and to PluginExceptionsKt.throwMissingFieldException, passing the same mask, the expected value 3, and this serializer's descriptor. The class also needs a companion whose serializer() returns ToolResultRequestSerializer.INSTANCE, so callers can get at it the usual way. Other classes in the project probably have the same kind of local types and should get the same treatment, but each needs its own look.

For tests, I'd round-trip a request through Json and check that the keys are toolCallId and output. I'd also decode a payload with only output and one with only toolCallId, and check that both raise the missing-field exception. A payload with output given twice should decode to the last value. The descriptor should report the expected serial name, two elements, both required, and element names in index order. childSerializers should line up with those indices, and typeParametersSerializers should be empty. Finally, the companion's serializer() should return the same instance.